The web view client that shows the "ssl error" dialog only accepts the main game activity. The web payment screen is a separate AppCompat activity and needs the same client. The client should work with any activity hosting a WebView.

Right now the client's field and constructor are typed as `MainActivity`. `onReceivedSslError` builds its `AlertDialog.Builder` by passing the activity through the static `MainActivity.properispomenahockeycoffee(...)`. That accessor's purpose is unclear, but it probably just returns the activity or its context. Either way, it ties the class to `MainActivity`, so `WeiPActivity` cannot pass `this`. I could add an overload, or a second client for the payment screen. The simpler fix is to widen the type to `android.app.Activity` and hand the activity to the builder directly, since an `Activity` is already a `Context`.

The androidx `AlertDialog` needs an AppCompat theme. `WeiPActivity` extends `AppCompatActivity`, but any other caller's theme still needs a look. Existing callers that pass `MainActivity` should still compile, provided it is an `Activity` subclass, which is worth confirming. A test should create the client with a plain non-main activity, trigger an SSL error, and check that the dialog appears with the "ssl error" message and a "Continue" button.